A plugin that arrives without an MD5 checksum is currently downloaded and accepted without any integrity check. Such plugins should be rejected during the update and reported as an update failure, so that only downloads verified against a known checksum ever get installed.

In PluginHelper, after FileDownloader.download writes the plugin to the file, the code compares the file's hash from SystemInfo.getMd5 with plugin.getMd5(), but only when getMd5() is non-empty. When the plugin metadata carries no MD5, verification is skipped entirely and the unverified file goes on to install. The cause is that the empty-MD5 case is treated as "nothing to check" when it should be "cannot be trusted".

I will always compute the file's MD5 and throw PluginError.UpdateError with code -4 when the expected MD5 is empty or differs. That reuses the existing failure path and error code, so callers need no change. The surrounding catch of Throwable already rewraps into an UpdateError with -4, so the code stays the same either way. A test should cover three cases: an empty or null MD5 fails, a mismatched MD5 fails, and a matching MD5 succeeds. Plugin sources that never set an MD5 will now fail, and they probably need a look.